Loaders throughout the app are built with a mix of NetworkConfig accessors: getInstance, getConfig, getLoaderConfig, getApiConfig and getApiClient. Each call site picks a different one for what is really the same need, which is telling a loader where to send its requests. That makes it unclear which server a given loader talks to and easy to wire one up wrongly. Every loader, including the four in the free-word search manager, should be constructed the same way from the configured base URL, so that all requests target one consistent endpoint.

In FreeWordSearchManager's constructor, four loaders are created: BusStopSpotLoader, StationSpotLoader, GeneralSpotLoader and AddressSpotLoader. Each one gets the context plus NetworkConfig.getInstance(context). Other screens build the same loader classes from different accessors. BusStopSearchResultFragment uses getConfig, RouteSearchTopFragment uses getApiConfig, and the tests use getLoaderConfig and getApiClient. With several ways in, the project has no single obvious source for the server a loader calls. The loaders probably only need the base URL anyway.

The fix is to have the loaders take the base URL directly, using NetworkConfig.getBaseUrl(context) at every construction site. That gives one accessor and one meaning. I could instead keep getInstance everywhere and drop the other names. But then each loader would still receive a whole config object when it only needs the address, and that would keep the door open for the different variants to come back. Because the loader constructors change, every caller has to move at the same time. That covers this manager, the search result, highway bus, route search top and user info fragments, and the loader tests. Any callers I haven't looked at yet also need checking, because otherwise they won't compile. Listener wiring and cache restoration from savedInstanceState don't change. Whether the old accessors can be removed from NetworkConfig still needs a look.

The existing SpotLoadersTest and HighwayLoadersTest should build their loaders from getBaseUrl and still pass. They should show that each category of loader finds only its own kind of place and returns results nearest first. They should also show that an empty word, or an unreachable server, is reported as an error. That confirms the base URL alone is enough for requests to reach the right endpoint.